The badge view holders keep their animation load in a field typed with an unclear name, `x1_2`, and cancel it on unbind through an opaque static call. Both holders should use the ordinary coroutine job type and a plain cancel, so readers can tell what unbind does and maintenance stays easy.

Right now `GridBadgeViewHolder` stores `animationJob` as `x1_2?`, imported from `ju`. In `unbind` it cancels it with `x1_2.a_2.a(it, null, 1, null)`. The comment says this cancels the running animation load. From that call's shape it is probably a cancel helper with a default cause, but nothing in the code says so. I will type the field as `kotlinx.coroutines.Job?` and call `it.cancel()`, which keeps the null-safe `let`. Before relying on that, I still need to check that whatever sets `animationJob` in `bind` (probably the `loadAnimationFromUrl` path) really returns a `Job`. If it doesn't, the assignment won't compile.

`HorizontalBadgeViewHolder` has the same field and the same unbind call, so it gets the same edit. The opaque card calls in `AppHelper.createCard` also move to the Paystack `Card` builder and properties. A test should check that `unbind` cancels an active job and is harmless when the field is null.